When a favorite's database item cannot be loaded because of a connection error, the favorite-loading job in DatabaseComposite swallows the ConnectionException without any trace. Nothing gets selected, and nobody can tell why. The failure should be logged so users and maintainers can diagnose it, while loading still finishes normally.

In runJob, the code fetches favorite.getDatabaseItem() and sorts it into the database or table list. A ConnectionException lands in an empty catch named ignore. The lists stay empty and the GUI step in runInGuiAfter still runs, so the view selects nothing and gives no hint that a connection failed. That quiet end to loading is correct behaviour, and I want to keep it. The only thing missing is diagnostics.

I keep the catch in place and just call Logger.error(e). That keeps the user-facing result the same. Rethrowing or showing a dialog would change the job's flow, and a dialog would be noisy for a background favorite load. This matches the empty catch in TableComposite's menu-extender loop, which also now logs. I also update the comment above the try block to say errors are logged. A test should force getDatabaseItem to throw a ConnectionException and check two things: an error is logged, and both lists stay empty while the GUI completion step still runs.